The query screen for daily mileage, fuel added, fuel drained and daily fuel use sends its requests through an HTTP library API whose classes and methods carry single-letter names. Nobody can tell from the code which callback is success and which is failure, or which call builds a request or adds a parameter. Other query screens have the same problem. The screen should use the HTTP library's plainly named public API. It must keep the same endpoints, the POST method, the "sPra" parameter and the request codes. Result handling and the "网络连接异常！" failure toast must stay the same.

This screen builds one request per query type: 1 for daily mileage, 3 for fuel added, 4 for fuel drained and 5 for daily fuel use. Today it gets the queue from `m.g()` and builds each request with `m.a(url, p.POST)`. It attaches the serialized `QryPraModel` with `request.a("sPra", ...)` and enqueues with `requestQueue.a(what, request, callback)`. The callback is a `d<String>` with four methods: `a(int)`, `a(int, i<String>)`, `b(int)` and `b(int, i<String>)`. It reads the body with `response.b()`. The names tell the reader nothing, so any change to this screen means guessing what each call does.

The method bodies show what each callback method is for. `a(int, i<String>)` parses the JSON and fills the result lists, so it is the success handler. `b(int, i<String>)` logs "failed" and shows "网络连接异常！", so it is the failure handler. The two single-argument methods are empty, which makes them the start and finish hooks. Arity is the only thing separating the overloads, so I have to map each one by its body and not by its name. If I swap success and failure, the code still compiles and the screen quietly breaks.

I am moving to the library's named API: `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `Request.add`, `RequestQueue.add` and an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, reading the body with `response.get()`. I could wrap the letter-named calls in a local helper with readable names. That would leave two layers to maintain and would still hide which library type is being used. Calling the named classes directly keeps every call site a one-to-one replacement. Control flow, URLs, the request codes 1, 3, 4 and 5, and the parsing inside each `what` branch all stay as they are.

The queue is set in two places, at the field and again in `initViews`, and a comment says both must agree. Both need the same new factory call, or the screen ends up with mismatched queues. The `request` field type changes to `Request<String>`, and every branch's assignment has to compile against it. The `what` values passed to `add` must match the `what ==` checks in `onSucceed`. Daily mileage and daily fuel use share the same endpoint and differ only in `qryType` and `csRole`. Code 5 therefore has to keep pointing at `getDayMil` with its own code, so the results land in `dayOilList` and not `dayResults`.

The same swap is needed in `OverSpeedResult`, `WlHistoryActivity` and `AlarmResult`, with the same imports, queue creation, request building and listener methods. Other screens probably use the same letter-named classes too, and I need to search the project for remaining `com.a.a` imports. The build configuration also needs a look, to confirm the named library is on the classpath.

A test should check that each `queryType` enqueues exactly one POST. It should go to the expected endpoint, carry an "sPra" parameter equal to the JSON of the query model, and use the matching code. It should also feed a canned body with `code` 1 into `onSucceed` for each `what` value and check that the right list fills. Finally, it should check that `onFailed` shows the network toast and that `onStart` and `onFinish` have no side effects.